Both action entry points in WebViewActivity, the intent-link interception and the JavaScript bridge `event` callback, need to keep working with PlayInAppActionHandler now that its `handleAction` entry point takes a generic context and an event string. The point is that the handler can be invoked from places other than an activity.

WebViewActivity hands in-app actions to PlayInAppActionHandler.handleAction in two places. The first is URL handling: when a URL contains the share intent marker, it takes the part after the site prefix and passes the portion before the first "&". The second is the JavaScript interface's `event` callback, which passes the raw event string. Both calls currently use the named arguments `activity` and `action`. I am reshaping the handler's signature so it takes a `context` and an `event`, which probably loosens the parameter type from Activity to Context so non-activity callers can use it. Since these are named arguments, these call sites stop compiling unless I rename them.

The values passed do not change. It is still this@WebViewActivity and the same strings, so behaviour here stays the same. I keep the argument names explicit rather than switching to positional calls, because that stays readable and catches future reordering. Once the context is no longer guaranteed to be an Activity, I still need to check that the handler does not launch activities without the new-task flag. I also need to find and update every other caller of handleAction. A test should confirm that both the intent-link path and the JS bridge still dispatch the same event string as before.